In the notification code of the Firebase messaging service, the last parameter of showNotification is named zipUrl. Its value is passed on as the "videoData" intent extra, so the name misleads anyone reading the code. The name should say what the value really carries.

Right now showNotification takes a String called zipUrl and puts it into the launch intent under the key "videoData". The value is video data, not the address of a zip archive. The mismatch probably goes back to an earlier use of the payload. This belongs to a wider cleanup of unclear names, like names becoming videoIds in CarouselPagerAdapter and Rintent becoming successIntent in RingtoneWallpaperSetter. I am renaming the parameter to videoData so it matches the extra key that the receiving activity reads.

The rename is local to the method. The extra key stays "videoData", and the parameter order and type stay the same, so callers and the activity that reads the extra need no change. Renaming the key instead would break that reader. I still need to check that no caller relies on the old name in a comment. Behaviour stays the same, so it is enough to confirm that the build succeeds and the notification intent still carries "videoData".